The "add to playlist" dialog is broken. Tapping the favourites row or a folder row in the group list plays the group instead of saving the current track into it. Tapping a row should store currentMusic in the chosen list: favourites for the first row, the named folder for the others. The saved tracks should still be there later. This matters because the dialog exists to build playlists.

In GroupAdapter's row click handler, row 0 calls FolderManager.playGroup with only currentMusic, and every other row calls playGroup with the row's key and currentMusic. Both calls then notify the dismiss listener. The class comment also describes playing. So the dialog that PlaylistDialog builds, with favourites at index 0 and the folders after it, never adds anything. The FolderManager this file imports lives under an unclear package, c. The store I'm pointing everything at is com.android.audio.player.folder.FolderManager. That one persists favourites and folders as JSON in preferences and offers addFavorite and addToFolder. I switch the import there, route row 0 to addFavorite and the other rows to addToFolder with the key, and reword both comments.

I keep the position-based split rather than comparing the key to the localized favourite label. PlaylistDialog already puts favourites first, and it refuses folder names equal to that label. addFavorite ignores a track that is already present. Whether addToFolder does the same for a duplicate track, or what it does for a missing folder, still needs a look. Other callers of the old manager, such as MusicListAdapter's removeFavourite, move over as well. A test should tap row 0 and a folder row, then check that getFavorites and getFolderMusic contain the track exactly once and that the dismiss listener fires.